The import headers in the rangeddamagemodifier sources are long lists of single-class imports from the same few packages. This is noisy, and it is inconsistent with the other mod examples in the repository. The headers should be condensed into package-level wildcard imports where several classes share a package, and the behaviour should stay the same.

Right now this file imports Files and Path from java.nio.file, ItemStack and ProjectileWeaponItem from net.minecraft.world.item, and BusBuilder and IEventBus from net.neoforged.bus.api, each one separately. I'm collapsing these three pairs into java.nio.file.*, net.minecraft.world.item.* and net.neoforged.bus.api.*. Imports that stand alone in their package, such as Registry, Player and AbstractArrow, stay explicit. Only the import block changes and the class body stays as it is, so behaviour can't change.

The risk with wildcards is a clash where two star-imported packages export the same simple name, or one collides with a class the body relies on implicitly. I probably need to check that nothing in net.minecraft.world.item or net.neoforged.bus.api shares a name with something else the body uses. The companion test file and the joincommand sources get the same treatment, and the code should still compile and pass its existing tests.